The filter-info page of the paid-feature guide no longer builds against the current base fragment and drag layout. It should again show each filter's before/after comparison, with dragging the handle moving the split, so the guide pages work like before.

FilterInfoFragment still overrides getTitleBarId and createContentView(parent), but the base fragment now builds its view in onCreateView: it inflates getContentView() when that is above zero, and otherwise calls initContentView(container) with a nullable container. So the content view hook has to become initContentView, still inflating OverseaFragmentFilterInfoBinding and returning its root. getTitleBarId probably has nothing left to override, so I keep it as a plain function returning -1 and don't delete it, in case something else calls it. That needs a check. GuideFragment needs the same two edits.

The drag layout also changed. PayGuideDragLayout now seems to expose dragChangListener and disableTouch as Kotlin properties, so I assign a lambda to dragChangListener instead of calling a setter. The lambda still forwards the offset to applyDragOffset. GuideFragment sets disableTouch the same way. A test should check that the fragment's view is the binding root and that a drag reaches applyDragOffset.